The networking layer is hard to maintain and misleading to read. The SDK version "1.1.0" is typed by hand in several request headers, in the error-report payload and User-Agent, and in a log line, so a release bump can easily leave one stale. The code also relies on bare numbers for the API level and HTTP status, and several names mislead: a method called "languages" fetches screens, the upload parameters say "removed" for what are just texts and images, and the "CDN" URL is really the report endpoint. Clean this up without changing any network behaviour.

Right now `ApiClient` sends "1.1.0" literally in the `X-WOVN-SDK-Ver` header of both `get` and `post`. `ErrorReport` repeats that string twice, once in its User-Agent and once in its `WOVN-SDK-Ver` field, and the loader logs "Wovn is ready 1.1.0". That is five copies of one fact. I want a single source, `Wovn.SDK_VERSION`, that every one of those places reads, so a version bump is a one-line edit. `ApiClient` then needs to import `Wovn`. I still need to confirm the constant exists on `Wovn` with exactly that value, so that the headers sent to the server stay byte-for-byte the same.

The TLS fallback checks `Build.VERSION.SDK_INT <= 19` in both request paths and in `ErrorReport`. Replacing 19 with `Build.VERSION_CODES.KITKAT` is the same bound, so `<=` still covers API 19 and below and the nearby comments stay accurate. The error path compares `conn.responseCode === 406`. `responseCode` is a plain `Int`, so identity equality happens to behave like value equality, but `===` on numbers is the wrong operator and Kotlin warns about it. Switching to `==` against `HttpURLConnection.HTTP_NOT_ACCEPTABLE` keeps the INVALID_PARAM mapping exactly as it is and reads correctly.

Several names are wrong. `fetchLanguages` returns a `ScreenList` from the `app/screens` endpoint, so I rename it `fetchScreens`. The `uploadChanges` parameters `removed`, `removedImgs` and `page` do not describe what callers pass. The report sender just hands over snapshot sets of texts and images for one screen, so they become `texts`, `images` and `screen`. In `ConnectionConfig`, the `cdnUrl` field is built from `Environment.eeHost` and used only for `report_values`. The doc comment even admits that the names are "crossed". Renaming it to `reportUrl`, backed by `reportHost`, removes that trap. `useEnv` and `schem` become `environment` and `scheme`. `ReportSender`'s `equalizerRepository` becomes `translationSource`, and its snapshot locals lose the misleading "random" prefix.

I'm renaming rather than adding aliases because these members are internal to the SDK or implemented inside it. Keeping both names would leave the confusion in place. The catch is that every implementer and caller has to move together. That means the `TranslationSource` interface, `ApiClient`, the loader's screen fetch, and the fake source in `RulesTest`. I should also search for any call that passes `uploadChanges` arguments by name, because those calls would fail to compile.

Smaller tidy-ups fit in the same pass. The URL forms `"$u" + "app/..."` become `"${u}app/..."`, which build the same string. The throwaway `val g` in the page-data fetch is inlined. The "connnected" typo is fixed. `targetPairs` becomes a `val`. In the loader, `cache?.store` and `cache?.restore` use safe calls, which suggests `cache` is nullable there; I'll check its declared type before dropping the `?`. None of this changes control flow. In the upload path, the separator is still chosen by whether the base URL ends with "/", only now the base is `reportUrl`.

On tests, the existing `connectionConfigChoosesHostsAndScheme` case should keep its expected hosts and switch to reading `reportUrl`. That shows an unknown env still falls back to production hosts, and a `host` override still replaces both URLs. The fake `TranslationSource` in `RulesTest` has to implement the renamed members, and its recorded triples should still capture texts, images and screen in that order. If it's easy, I'd add a check that the version header equals `Wovn.SDK_VERSION` rather than a literal, so the value cannot silently drift.